Several activities and helper classes carry redundant explicit casts. Launcher registration results get cast to ActivityResultLauncher. Presenter fields get cast to BeatsDeviceCardPresenter, sometimes twice on a variable that already has that type. A data source gets cast to DeviceDataSource, and list elements get cast to DeviceFeatureInfo. These casts add noise and hide the real types. They can also mask type mismatches that the compiler would otherwise report. I want them removed wherever the declared types already match, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In SettingsActivity, each ResultContract and SettingsActivityHandler pair gets registered with registerForResult. Each result is cast to ActivityResultLauncher before it is stored in associateLauncher, unassociateLauncher, configLauncher, sharingLauncher and limitedFunctionalityLauncher. Further down, the code casts lazyBeatsState.getValue() to BeatsDeviceCardPresenter into a local named viewModel. It then casts viewModel to BeatsDeviceCardPresenter again before setting settingsScreen and host. That second cast does nothing, because the local already has that type.

The other casts are probably leftovers from code that once dealt in raw or wider types. If registerForResult is declared to return ActivityResultLauncher, the cast adds nothing. The same holds for registerForActivityResult in FindMyBeatsActivity and createLauncher in SealTestBeginningActivity. The same applies if the presenter fields on BeatsCardFragment and the related holders are declared as BeatsDeviceCardPresenter. I still need to confirm each of those declarations. If any of them returns a raw or wider type, dropping its cast will not compile, and that declaration has to be tightened instead.

I leave the cast on lazyBeatsState.getValue() in place, since Lazy is used raw here and its value is probably just Object. The beatsFragment.presenter assignment keeps its cast for the same reason. Only the repeated casts on viewModel go. The VarHandle.storeStoreFence calls and their ordering stay exactly as they are. So does the assignment of LimitedFunctionalityActivity.sAssociationHelper right after limitedFunctionalityLauncher is set, because the comment there depends on that ordering.

The same cleanup runs through the other call sites. That covers ModeSelector2, ScreenHolder, DispatchTask, ScreenUpdateTask and the onPause and onResume methods in BeatsCardFragment. In DeviceEventHandler the DeviceDataSource cast goes, and its import becomes unused and should be removed. In the list-building branch of BeatsCardFragment, the DeviceFeatureInfo casts on arrayList.get only go away if arrayList is declared with that element type, so I check that first. Nothing should change at runtime, so no new tests are needed. The check is that the project compiles with no new unchecked warnings, and that the existing tests around launcher registration and presenter wiring still pass.